The planner tests skip two behaviours. Opening a saved mission never checks that the map shows the mission's satellite map type. With several points of interest, nothing checks that the previous/next POI buttons and the POI number label stay in step. Both should be pinned by tests.

The mission-loading test in PlannerJobsTest already counts waypoints and POIs, checks for polylines and checks that the camera frames the mission. It never looks at the map type, so a loaded satellite mission could show on a plain map and the test would still pass. The map test double stores a mapType field, but MapProbe has no accessor for it. I'll add a small mapType(GoogleMap) helper next to longClick and assert MAP_TYPE_SATELLITE after load.

In the multi-POI test, markers are counted but the toolbar navigation is never driven. After tapping the second POI's location I expect PoiNumberToolbarLabel to read "2". previousPoiButton should take it to "1" and nextPoiButton back to "2". Then I tap an empty spot to clear the selection, so the long press that follows still adds a waypoint as before. Reading the label text gives one stable thing to assert, rather than poking at internal selection state.